The click dispatcher that routes taps on address rows, menu categories, the order-type picker, the VAT link, digital coupons and the call-driver button no longer builds. The classes it depends on have moved to other packages, and several AppManager accessors and model fields now have different names. Nothing else should change. Every branch should do exactly what it does today: confirm before deleting an address, confirm before switching from delivery to pickup with a non-empty cart, confirm before replacing an applied discount, and dial the driver. Until this is fixed, the app cannot be assembled.

ClickDispatcher is one View.OnClickListener that switches on an integer case and casts the holder and payload for each case. It pulls in the address presenter, CartPresenterImpl, the menu category controller, AppConfig, AppManager, ViewUtils and a dialog dispatcher, all from app.* packages. It reads state through AppManager.getInstance(): translate(key, fallback), orderType(), cartItems() and appliedDiscount(). In case 1 it takes the controller from MenuCategoryViewHolder.listener, and in case 12 it takes the phone number from OrderDetails.driverMobile.

Those names no longer resolve. AppManager and AppConfig now live in core, and the new CartPresenterImpl sits in the presenter package. That presenter already calls AppManager.getInstance().getCartItems() and getOrderStore(), which shows the accessors have taken getter-style names. Following the same pattern, I'll use getTranslations, getOrderType, getCartItems and getAppliedDiscount. The menu category holder now exposes its controller as presenter. The driver's mobile number now sits under OrderDetails.attributes, so I'll follow that path. The address presenter, menu controller and view utilities probably moved to address, menu and viewutils, and I'll check each against the project before relying on it.

The dialog dispatcher type is now app.ui.listeners.DialogClickListener. I could rename every use in the file, but I'll import it under its old name, DialogActionDispatcher, plus a second alias, DialogClickDispatcher. That keeps the case bodies as they are and the change mechanical. Kotlin accepts two aliases for one type. I still need to confirm that both names are actually used somewhere in the file, so the second alias isn't just noise. The other dialog-related imports (ActivityDialogDispatcher, OrderDialogDispatcher, DiscountConfirmListener) keep their current packages, and I'll leave them alone unless the build says otherwise.

The point is that behaviour must not move. In the order-type case, the comment depends on reading the previous order type before setOrderType runs. Switching to getOrderType() has to keep that read in the same place, and I'll make sure getOrderType is a plain read with no side effect. The delivery-to-pickup confirmation still fires only when pickupSwitchable is true, the previous type is DELIVERY, the selected type is PICKUP, and getCartItems().size is greater than 0. An empty cart still applies the change at once. The menu category case still reads adapterPosition at click time. For the coupon case, a null getAppliedDiscount() must still skip the "one discount only" prompt. In case 12, attributes must not be null for an OrderDetails, or the dial would crash where it didn't before. That needs a look at the model.

The translation keys and fallback strings stay exactly as they are, so the address-delete confirmation, the pickup-change message, the VAT title and the one-discount message still show the same text. I still need to check that getTranslations takes the same (key, fallback) arguments and returns a plain string, not a map or a nullable value, because the results are passed straight into showAlertDialog, createChooser and putExtra. Other files are moving to the same packages, such as the cart tasks now importing presenter.CartPresenterImpl, which the cart fragment already imports. The remaining compile errors should fall out of building the whole module.

A test should pin down the branches with real logic. Deleting an address should show a confirmation with the translated text. Switching from delivery to pickup should show the change-pickup dialog only when the cart has items, and apply directly when the cart is empty. Applying a coupon while a discount is active should prompt first. The call-driver case should pass the number taken from the order's attributes to dialDriver. Beyond that, a clean compile of this file against the relocated classes is the main check.